CoverLetterFragment declares a public constant with the misspelled name defultKey, only to stand in for the SharedPreferences mode. A reader cannot tell what mode is requested without reading its comment. The preferences lookup should say its mode plainly, and the class should stop exposing that misnamed field.

Right now onViewCreated opens the "ResumePreference" preferences by passing defultKey as the mode. That is a public static final int set to 0. Its doc comment admits the 0 equals Context.MODE_PRIVATE. So the behaviour is correct, but the intent lives in a comment rather than the code. On top of that, the name is misspelled and says "key" when the value is a mode. The clearest fix is to pass Context.MODE_PRIVATE directly and delete the constant with its comment. I don't want to rename the field or keep a local alias, since the platform already provides a well-named constant.

Because the value is still 0, the stored preferences and the language fallback read just after behave the same. The field was public, so before deleting it I need to search the project for any other reference to CoverLetterFragment.defultKey. No new test is needed beyond confirming that the fragment still reads the stored language code from "ResumePreference".